The touch handler that hides the background, photo and effect panels passes the bare number 8 to setVisibility and needs a comment to say that 8 means "gone". A reader has to know the numeric value to follow it. It should state its intent directly, with no change in behaviour.

Today HideOverlaysOnTouchAlt.onTouch calls setVisibility(8) on owner.bgPanel, photoPanel and effectPanel, then highlightTab(0), and returns true to consume the gesture. The comment above the calls opens by explaining that 8 is View.GONE. That is a sign the literal hides its meaning. It is also easy to mistype as another value, such as the one for INVISIBLE, which keeps layout space. I want View.GONE named at each call, so the constant carries the meaning and the comment only has to say what happens: the panels give up their layout space, then tab 0 is highlighted.

The numeric value passed does not change, so behaviour is identical, including the order of calls and the return value. I prefer the framework constant over a local named constant because View is already imported for the listener. The sibling HideOverlaysOnTouch has the same literal-plus-comment pattern, so I'm changing it the same way to keep them consistent. A test would probably assert that after a touch all three panels report GONE, tab 0 is highlighted, and onTouch returns true.